The fields of EffectsImagePipeline have names that do not say what they hold. `scope` is really the single-thread dispatcher that produces frames. `resultSink` is the processor runner, and `sourceSink` is the frame provider. `stream` is the segmentation, `frameQueue` is the frame factory, and `workers` is the effect duration in milliseconds. Two getters, `getRenderOptions` and `getFilterRenderer`, add more misleading aliases for these same values. Elsewhere the duration is called `photoMode`. Every reader has to translate these names, and that invites mistakes. The fields, constructor parameters and callers should use names that match what each value is.

Today EffectsImagePipeline stores its collaborators under names that describe the wrong thing. The `ExecutorCoroutineDispatcher` built by `newSingleThreadContext("FrameProvider-worker")` sits in a field called `scope`, yet it is a dispatcher. The pipeline also has a real `dispatcherScope`, so the two are easy to mix up. The `int` called `workers` is not a worker count; the Kotlin side documents it as the effect's duration in ms, passed with every frame. `getRenderOptions()` returns that same int under a third name, and `getFilterRenderer()` returns `resultSink`. The workers then call `applyFilter` on that value, which is a `ProcessorRunner`. The Kotlin helpers call the duration `photoMode`. None of this is a behaviour bug, but every name needs translating to be understood.

I will rename the fields and constructor parameters to match their types and roles. `scope` becomes `producerDispatcher`, and `resultSink` becomes `runner`. `configStore` becomes `sdkConfig`, `sourceSink` becomes `framesProvider`, and `stream` becomes `segmentation`. `frameQueue` becomes `frameFactory`, and `workers` becomes `durationMs`. The fields are already public and final, so the Kotlin callers can read them directly. I will drop the two alias getters instead of renaming them. Keeping them would keep two names for the same value, which is the confusion I am removing. The constructor keeps its parameter order and types, so positional Java callers still compile. Only the names change.

Several callers read these members and must follow. FrameProducer uses `frameQueue.take(sourceSink.obtain())` and `maskSession`, and needs the new `frameFactory.take(framesProvider.obtain())`. EffectWorkersLauncher launches its workers on `configStore.dispatcher`. It also reads `renderOptions` and `filterRenderer`, so it needs `sdkConfig`, `durationMs` and `runner`. Both mask coroutines reach into `stream.segmenter` and `stream.process`. AppComponent's `photoMode` property, the `Effect.applyEffect` helper parameter and LaunchEffectWorkersCoroutine all become `durationMs`. Any Kotlin caller that read `renderOptions` or `filterRenderer` as properties breaks once the getters go. The compiler should catch that, but I still need to search for reflective or string-based uses.

Behaviour must not change. Frames are still produced on the single-thread context when `previousFrame` is null, and reused otherwise. The same int still reaches `applyEffect` as its last argument. The runner still receives `applyFilter` calls for frames that are not end-of-stream. One thing to watch is that `durationMs` is declared as a value the effect consumes, not a mode flag. The rename must not swap it with another int in the `applyEffect` argument list. The positional order there stays exactly as before.

A test should build the pipeline with distinct, recognisable values for each constructor argument. It should then check that each public field holds the value passed in the matching position, with particular care for `durationMs` and `runner`. A worker-level test should also check that the effect receives the configured duration, and that `applyFilter` goes to the runner passed to the constructor. That proves the rename did not mix up any wiring.